A new bottom-navigation activity, BottomNavActivity, cannot get its dependencies from Dagger today. The main component has no way to inject it, so its forced-update service, crash reporting service and feature group manager stay unset. We want this activity injected just like the existing tab bar activity, so the bottom-nav screen has its shared services in place.

The generated DaggerMainComponent has inject methods for BaseActivity, BaseTabBarActivity and the other screens. For BaseTabBarActivity it calls injectBaseActivityMembers first and then sets three fields through BaseTabBarActivity_MembersInjector: the forced-update service from forcedUpgradeServiceProvider, the crash reporting service and the feature group manager. BottomNavActivity has no entry point, so nothing fills its injected fields. The fix starts in the MainComponent interface: add a `fun inject(bottomNavActivity: BottomNavActivity)` overload and import the class. The generated component then needs a matching override and a private injectBottomNavActivity method.

I copy the tab bar pattern. Base members go first, then the same three providers through BottomNavActivity_MembersInjector. Reusing the existing providers means the new activity gets its services from the same bindings as the tab bar screen. BottomNavActivity still needs to call inject on the component early in onCreate, so that needs a check. A test should confirm that after injection all three fields and the base-activity members are non-null.